Several list fragments each carry their own copy of the same inline callback that hides the host's progress bar when a lifecycle-bound load is cancelled. The copies are identical. I want that behaviour to live in one shared place, so every list hides the bar the same way and future lists don't re-copy it.

Right now UangJalanFragment's load chain builds an anonymous Action inside doOnDispose that calls mListener.onHideProgressBar(). It sits above compose(this.bindToLifecycle()), so leaving the list cancels the load and still hides the bar. PiutangFragment, UangJalanSupirFragment, TakeOrderFragment, HutangFragment and both loads in OrderFragment repeat the same block and the same comment. Every one of these extends BaseFragment, which already holds mListener. So the natural home is a single protected final Action field there. Its Javadoc carries the cancellation explanation.

A field rather than a helper method returning a new Action keeps each call site a simple reference. It also reads mListener only when it runs, not when it is created, so assignment order doesn't matter. Each fragment drops its now-unused Action import, and BaseFragment gains it. A test should pin down that disposing a load before it completes still calls onHideProgressBar.